SharedPreferences are opened with a bare literal 0 as the mode in several places, including the splash screen and the loyalty fragment. A reader has to know that 0 means private mode. Use the named private-mode constant everywhere so the intent is obvious and the calls are consistent.

In the splash screen, getSharedPreferences is called with a mode of 0 for "MyPrefsFile", which holds the first-launch check on "my_first_time", and for "userDetails", which is read in the delayed runnable before CyreZaSharedPrefrence.isLogin(). The fragment does the same for "globalPreference" when it reads and clears "firstLogin". The value 0 is what MODE_PRIVATE stands for, so behavior doesn't change. The aim is readability and a lint-friendly form.

The activity inherits MODE_PRIVATE from Context, so it can use the unqualified name. The fragment is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I'll keep the file names and keys exactly as they are so existing stored values still load. Other files probably have the same pattern and need a search for literal modes. A test only needs to confirm that the first-launch and first-login flags still read and write as before.